The generate-form activity keeps its per-form selections in six fields named choiceA through choiceF. Nothing says which form each one belongs to, so the tab listeners and the WiFi generator are hard to read and easy to wire to the wrong field. They should have descriptive names.

Today the three WiFi tab listeners write 1, 2 or 3 into activity.choiceA. WifiGenerateListener reads that field to pick the security type: 1 gives WPA, 2 gives WEP, and anything else gives nopass. Only the comments link choiceA to WiFi security, and choiceB through choiceF are just as opaque. I am renaming all six on the activity to wifiSecurity, facebookMode, youtubeMode, paypalMode, instagramMode and twitterMode. A comment or a lookup table on the field would explain less than the name does at each point of use.

In this listener, the assignment of 1 to activity.choiceA and its class comment both change to wifiSecurity. The integer values and default of 1 stay the same, so behaviour does not change. Every reader and writer of the old names has to move together, including the listeners for the other five forms, which probably use choiceB through choiceF and still need a look. A test should check that each WiFi tab sets wifiSecurity and that the generator still produces the WPA, WEP and nopass strings for 1, 2 and any other value.